On the change-login-password screen, the 8–20 character length check counts leading and trailing spaces. The password actually sent is trimmed. A value padded with spaces can pass the check and then be submitted shorter than 8 characters. The check should count the same text that gets sent.

Today checkPassword reads newEt's text untrimmed and rejects it if its length is below 8 or above 20. A failure sets and shows confirmErrTv; a pass hides it. The doc comment says length is counted on the untrimmed text, while the sent password is trimmed, so the validator and the sender disagree. Something like "  abcdef" is 8 characters here, but only 6 go out. I'll trim before measuring so both paths see the same string. I'm not rejecting whitespace outright or changing how the value is sent, because that is the narrower, contained fix. I'll also reword the comment to say the length applies to the trimmed text. The submit path probably trims already, but that still needs a look.

Edge cases: a value that is all spaces trims to empty and fails. Inner spaces still count. A 20-character password padded with spaces now passes where before it failed. Tests should cover trimmed length 7 failing, trimmed length 8 and 20 passing, 21 failing, and padded input judged by its trimmed length, with the error line shown or hidden to match.